The class that hands screens, services and fragments the app's dependency component is named ComponentHolder2. The name says nothing about what it holds and suggests a second or legacy copy. Rename it across the codebase so the name says it holds the app component, with no change in behaviour.

Today every injection site reaches the application's AppComponent through ComponentHolder2.from(...), and App implements ComponentHolder2.Holder to expose getAppComponent(). Screens like PaymentWaitingScreen call from(this).plus(module).inject(this). The "2" suffix is unclear and misleading, since there is only one holder. I'll rename the class to AppComponentHolder, keeping its nested Holder interface and from() exactly as they are, so callers only change the imported name. I'm renaming outright rather than keeping a deprecated ComponentHolder2 alias, because an alias would keep the confusing name alive.

Every reference has to move together or the build breaks. That covers the Java imports, the Kotlin files that import it under an alias as ComponentHolder, App's implements clause, and services like the sync adapter and messaging service. A successful compile is the main check. The existing injection tests for screens and services should still pass unchanged.